The holder binders still look views up through the project's own ui.binding view-finder, not through ButterKnife's finder. The ProxyFileShare holder binder should bind its icon and label through ButterKnife's Finder, like the other holder binders that are moving over. That keeps one lookup path across the app. A missing view should then be treated as a required binding, not quietly accepted.

Today ProxyFileShare$ProxyViewHolder$$ViewBinder implements ui.binding.ViewBinder. Both its bind method and the ProxyFileShareBinding constructor take a ui.binding.ViewFinder. The constructor fills mPhoneHomeFileShareIcon and mPhoneHomeFileShareLabel through findViewAsType. The sibling binders for ProxyRecentFile, ProxyRecentFileSwitch and EssAppItemHolder are moving to butterknife.internal.Finder, so this one has to follow. Otherwise whatever hands a finder to these binders would need two kinds. I swap the import, change the parameter type in bind and in the constructor, and call findRequiredViewAsType with the same ids, field-label strings and ImageView/TextView classes.

I keep implementing ui.binding.ViewBinder here, as the two Proxy siblings do. Only EssAppItemHolder's binder switches its interface, from TargetBinder to ButterKnife's ViewBinder. Still, ui.binding.ViewBinder's bind signature has to accept Finder now or this won't compile, and that needs a look. The "required" lookup probably fails loudly, using the field label, when an id is missing from the layout. So the layout behind this holder must really contain both ids. The unbind path sits below and I leave it as is. A test should bind against an inflated layout and check that both fields are non-null and of the right widget type. It should also check that a layout lacking one of the ids makes the bind fail, with a message naming the field.